The view-holder creation in the input list adapter keeps the resource ID it is currently looking up in a variable called `i`. That name reads like a loop index and hides what the variable is for, which makes the missing-view error path harder to follow. Rename it to something descriptive. Lookup order, the comment's intent and the exception message must all behave exactly as they do now.

Today `onCreateViewHolder` inflates `input_ly` and looks up four children in order: `check_box_input`, `input_name`, `input_value`, then `menu_btn`. Before each lookup it sets `i` to the ID being searched for. If every view is found, it returns an `InputViewHolder` wrapping an `InputLyBinding`. If one is missing, control falls through to a `NullPointerException` whose message resolves `i` through `getResourceName`, so the message names the first absent view. The logic works. The trouble is only the name: `i` looks like a counter, and a reader has to trace the nested ifs to see that it holds a view ID.

I'll rename it to `id` and update the explanatory comment to match. I'm keeping the nested lookups and the single throw at the end rather than restructuring into early returns or a helper. The present shape already gives the right message, and a pure rename carries no risk of changing which view gets reported. No other code refers to this local variable, so nothing outside the method needs to change. A test worth keeping inflates a layout missing `input_name` and checks that the exception message contains that resource name. That test should pass both before and after the rename.